The free-collage screen is hard to maintain because its names don't say what they hold. mViews, mCurrentView and mCurrentView1 could mean anything. setStikerCurrentEdit is misspelled and actually selects a photo. getWidthHeight returns a position. Request codes 101 and 3 and the "ACTION_EDIT" string are bare literals. A hard-coded 1/3 scale must be kept in sync with extraScale by hand. I want the names and values made self-explanatory across the collage fragments and their adapters. Runtime behaviour must stay exactly the same, so later fixes don't trip over misleading names.

Right now the free-collage fragment keeps its layouts in a field called layoutDefinition, although it is a list of free layouts. The shared base class exposes mViews for the text bubbles, mCurrentView for the selected photo StickerView, and mCurrentView1 for the selected StickerView1 sticker. Nothing in those names tells a reader which is which. setStikerCurrentEdit is misspelled and really makes a photo view the current one. getWidthHeight returns the offset that centres the bitmap over its frame, not a size. The adapter listeners name their first parameter bubbleTextView even though it is the adapter.

Some values are duplicated as literals. The post-load matrix step scales by 1/3f, and a comment warns this must match extraScale. The edited flag is set by comparing against the string "ACTION_EDIT". The sub-activities are launched with request codes 101 and 3. Any drift between these literals and their counterparts elsewhere would fail silently. I'll scale by 1/extraScale, compare against PhotoEditFrag.ACTION_EDIT, and use SubActivity.PHOTO_EDIT and SubActivity.STICKER_SELECT. One edge case matters here. extraScale has to be a float, or 1/extraScale becomes integer division and collapses the image to zero, so I need to check its declaration. If those constants don't exist yet, I'll add them with the current values, 101 and 3. I also need to check that whatever handles the results compares against the same constants and not against its own literals.

I'm renaming instead of restructuring. I could merge setCurrentEditText, setCurrentEditPhoto and the inline onEdit listener into one selection helper, because they repeat the same clear-then-set pattern. But they don't clear exactly the same views. setCurrentEditText also clears mCurrentSticker, while the photo path leaves the sticker selection alone. Merging them would change behaviour, and this pass should only rename. Likewise, onViewCreated looks up CollageTabFragment through the fragment manager even though the collageTabFragment field is already used a few lines earlier. I'll call onClick on the field directly, which avoids a redundant lookup and cast.

A few dead bits go as well. mSquareContainer in addImageView is created and never used. In goToSticker, this.action = action assigns the field to itself, so removing it changes nothing. The goToScene parameter actionEdit becomes action to match its siblings.

These renames reach beyond this file. mViews, mCurrentView, mCurrentView1 and checkresult live in BaseCollageFragment and become mBubbleViews, mCurrentPhotoView, mCurrentSticker and returnResult. PhotoGridFrag uses several of them and gets the same treatment, including gridLayoutDefinitions and clearer adapter variable names. CollageTabFragment.type becomes typefaces. TextAdapter renames its list and its view-holder field. addBubble's int parameter becomes color. I still need to search the whole project for every reference, especially any subclass or caller of setStikerCurrentEdit and getWidthHeight, and for any code that reads checkresult, before the build will pass.

Since this should be behaviour-neutral, the tests should lock in the current results. getCenteredPosition should still give -180 for the example in its doc comment: x=10, scaleX=2, frame width 100 and bitmap width 600. A photo placed in a free frame should render at frame size, which confirms the 1/extraScale scaling is unchanged. Returning from the edit screen with the edit action should set isEdited once and clear the action. A filter or scene result should not set it. The sticker and edit launches should deliver their results to the same branches they reach today.